When the WiFi background service is stopped and quickly started again, a second ping watcher can start while the earlier one is still finishing its loop. Two watchers then run side by side. Only one watcher should ever be running, even across fast restarts.

Right now the start path sets threadStarted and active to true and then just spawns a new Thread running pingTask. The loop inside pingTask probably checks active to decide when to exit. When stop clears active and start runs again soon after, the old thread may not have seen the change yet, and a new thread starts anyway. A restart can also set active back to true before the old loop checks it, so the old loop keeps going. I'll keep a static reference to the last watcher thread. The new thread joins that one before it calls pingTask.run(), so runs line up one after another and never overlap. If the join is interrupted, the new thread returns without pinging.

I'm not blocking the caller on join, because start probably runs on the main thread. I'm also making active volatile so the loop reliably sees it when stop clears it. A test should stop and start the service in quick succession and confirm that only one ping loop is running at any moment.